Comparing two TvChannel objects with equals crashes when the name, logo URL or HD streaming URL is null on the calling side, and it throws a cast exception when handed something that is not a TvChannel. Channel comparison should treat null strings consistently, with null matching null, and return false for other types instead of crashing.

Right now TvChannel.equals casts its argument straight to TvChannel and then compares mName, mLogoUrl and mStreamingHdUrl with String.equals. Only the two 3G URL fields go through TextUtils.equals, as the comment says. So a channel whose name, logo or HD URL is null throws a NullPointerException when equals is called on it and the earlier comparisons match. Passing any other type fails at the cast, and passing null fails at the first field access after it. Channels loaded from a feed or database can plausibly have missing logos or URLs, and collection lookups call equals freely, so this is a real crash path.

I'll add an instanceof guard at the top, which also returns false for a null argument. Then I'll switch the three remaining string comparisons to TextUtils.equals so every string field follows the same null-matches-null rule, and update the comment to match. The numeric and boolean comparisons stay as they are. hashCode, if the class defines one, still needs a look to make sure it doesn't dereference these same fields. Tests should cover equals(null), a non-TvChannel argument, both sides null for each string field, and one side null giving false.